The star animation view already declares named constants for its tuning values, such as the base speed in dp per second and the alpha weights. Yet the code that sizes the star array, seeds the random generator, sets the base speed and builds each star still uses bare numbers. The names and the behaviour can drift apart without anyone noticing, and the intent behind 0.55, 0.45 or 1337 is unclear when reading the code. Every tuning value should come from a single named definition. The animation must look exactly as it does now.

Right now the view creates its star array with a literal 32 and seeds its Random with 1337L. It computes mBaseSpeed as 200.0F times the display density. In initializeStar it draws scale as 0.55F times a random float plus 0.45F, and alpha as 0.5F times scale plus 0.5F times a random float. BASE_SPEED_DP_PER_S, ALPHA_SCALE_PART and ALPHA_RANDOM_PART are already declared with the matching values of 200, 0.5F and 0.5F, but nothing reads them. So the constants only look authoritative. Someone who retunes them sees no change, which is worse than having no constants.

I'll make each of these sites read a named constant. The star count, the seed and the two scale terms already have names as well: COUNT, SEED, SCALE_RANDOM_PART and SCALE_MIN_PART. I still need to check their types and values. The count must be an int for the array size. The seed must be 1337 so the fixed pattern described in the comment stays the same, and a long or an int that widens to long both work. The scale parts must be 0.55F and 0.45F so scale stays in [0.45, 1). Multiplying the int BASE_SPEED_DP_PER_S by the float density promotes it to float, so the result matches 200.0F times density. The alpha range in the comment, [0.225, 1), still follows from the scale bounds. The order of calls on mRnd does not change, so the sequence of star positions stays identical.

A test should pin down that two views built with the same size produce the same star x, y, scale and alpha as before. It should also check that scale stays within [0.45, 1) and alpha within [0.225, 1), and that at density 2 the base speed is 400 px/s, as the existing comment says.